The networking code has names that mislead readers. The request method on the streaming thread carries a numeric suffix, as does the one on the TCP channel, so callers and comments refer to "placeRequest3" and "placeRequest4" with no sign of what the numbers mean. The pending-change holder's fields are called priority and sequence, but they actually say whether to register a channel or change its key's interest ops, and which ops to use. Anyone reading the selector loop has to decode this by hand. The names should say what the code does, with behaviour left exactly as it is.

Today NioStreamer exposes placeRequest3, which the heartbeat thread calls every 120000 ms unless initial is set. subscribe and subscribeRequest call it too. In the selector loop each queued ChannelSlot is handled by switching on slot.priority. Case 2 fetches the channel's key and sets key.interestOps(slot.sequence). Case 1 registers the channel with slot.sequence as the ops. So "priority" is really a change type and "sequence" is really interest ops. Nothing orders by priority, and nothing counts a sequence. The comments in the loop already have to explain this. That is the clearest sign the names are wrong.

I am renaming rather than replacing the int codes with an enum or named constants. An enum would also read better, but it changes the ChannelSlot constructor's types and every call site such as new ChannelSlot(channel, 1, SelectionKey.OP_CONNECT). I want a pure rename with no change in control flow. So the fields become changeType and interestOps, the switch and both branches read them, and the loop comment is reworded to match. The ChannelSlot class doc should state the 1/2 meaning directly.

placeRequest3 becomes placeRequest. It is public, so every caller in the project must move in the same step. Inside this file that means the heartbeat, subscribe and subscribeRequest. The comments that name it also need updating: the heartbeat notes, and the note next to initial = true about the next request not queuing OP_WRITE. The TCP channel's placeRequest4 gets the same treatment. Its callers are reconnect and RequestManager, and the isConnected doc comment names it too. The two classes then share a method name, but they are different types with different signatures, so nothing clashes. I also need to grep for any reflective or string references to the old names before I am sure nothing else breaks. A related helper in StreamRequest, logSubscription, really builds and sends a 410 line, so it gets a name saying it sends a suspend request, and its callers follow.

No behaviour should change. A test should still pin down a few things. The heartbeat sends "000<>####\n" through the renamed method when initial is false. A queued change type 1 registers with the given ops, and type 2 updates the existing key's interest ops. Compiling the whole project confirms that no caller still uses an old name.